The event-bus messages are identified by bare integers such as 257, 260, 261, 270, 271, 276 and 1025 in the main frame activity, and by others like 1793, 1794 and 277 in other classes. Publishers and subscribers in different classes only agree because they happen to type the same number. Nobody can tell what a case handles without reading its body, and a typo would quietly send a message nobody listens for. Every sender and receiver should refer to the same named message identifier. Nothing should change at runtime. What each handler does stays exactly as it is.

Right now the activity's bus handler switches on `message.what` against literal numbers. 257 reloads the shelf. 260 adds or updates a FavBook. 261 deletes one. 270 is a refresh that this screen ignores. 1025 rebuilds the drawer header, and there are also cases for 271 and 276. `changeLanMode` posts `XMessage.obtain(270)` after flipping the translation setting. The same numbers show up elsewhere: the translation widget posts 270, the novel info page and the page router post 260 and 261, and the AWS helper pair trade 1793 and 1794 and post 1795. The only link between a post and its handler is a matching integer typed twice in unrelated classes.

I'll refer to each code through a constant in `lib.common.msg.MessageManager`. That class sits next to `XMessage`, which every participant already imports, so it is the natural shared home, and a compile-time constant is still legal as a switch case label. An enum or typed events would change `XMessage.what` and every `@Subscribe` signature, which is far more than this cleanup needs. Each constant must hold exactly the value it replaces. Otherwise a handler stops matching and the shelf quietly fails to refresh. Some existing names carry spelling slips, like `MSG_FT_UI_SHELF_ADD_OR_UPADATE` and `MSG_FT_UI_REFRSH`. I'll use them as they are and not rename anything here, because other code probably refers to those same names.

Every sender and receiver needs converting together. That means this activity, the translation widget, `NovelInfoActivity`, `PageRouter`, `S3Helper`, `UserUtil`, and `BookReadActivity` with its 260 and 277 posts. Anything left on a literal is not broken, but it brings back the hidden coupling. I still need to search the rest of the project for stray literals. A useful test pins each constant to its old integer value. It should also check that posting the named add, delete and refresh messages still reaches the same handlers, for example that a delete carrying a book id still removes the book from the shelf.